The generated layout binding classes, such as the one for activity_purchase_commit, depend on a project-local view binding package: its ViewBinding interface and a VendorUtilHelper lookup helper (one class implements a separate ViewRootHolder interface from another local package). So these bindings are not AndroidX bindings. Code or libraries that expect an androidx.viewbinding.ViewBinding cannot take them, and the project keeps a parallel copy of standard infrastructure. Every binding should implement the standard AndroidX interface and use the AndroidX child lookup, with no change in which views are bound or how a missing view is reported.

Today the binding for activity_purchase_commit implements the ViewBinding interface from the local viewbinding package. In bind it resolves each required child with VendorUtilHelper.findChildViewById(rootView, id). The lookups sit inside a labeled block, missingId. Before each lookup, id is set to that view's resource, and a null result breaks out of the block. Falling through that way means the failure is reported against the view that was absent. The purchaseShopInfo include is first looked up as a plain View, so a missing include is reported under its own id, and only then is it passed to LayoutMachineBuyCommitMsgBinding.bind.

The need comes from the types, not the logic. Because the interface lives in a local package, these classes cannot go where an androidx.viewbinding.ViewBinding is expected. A helper library, a base activity or a generic inflate utility built on AndroidX would reject them, and the project has to keep its own copy of a small, standard API. AndroidX already ships the same two pieces: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById, a generic lookup that returns null when the child is absent. So the fix is to import those two and call ViewBindings everywhere VendorUtilHelper is called now.

I prefer this to keeping the local package and adding an adapter. An adapter would leave two binding interfaces in the code, and every caller would need to know which one it holds. I also considered falling back to plain rootView.findViewById. That would work, but the other binding classes in the project already have the findChildViewById shape, and switching to the AndroidX version of the same call keeps the edit mechanical across all of them. Some of those files cast the result explicitly and this one relies on the generic return type. Both compile against ViewBindings, so I am not going to normalise that style.

The edge case I care about is whether VendorUtilHelper.findChildViewById behaves exactly like the AndroidX one. If the local helper also matched the root view itself, or searched differently, a layout that bound before could start to fail, or bind a different view. I still need to read the helper before relying on it. The labeled block, the order of lookups and the plain-View lookup for the include stay as they are, so the reported id on failure should not move. The line view is declared as a plain View, so any view type with that id is still accepted.

This is not confined to this file. ActivitySupplementCommitBinding, PopupBradeliaPayBinding and LayoutPurchaseChoosePopBinding need the same import swap. The last one also changes from implementing ViewRootHolder to ViewBinding, so its getRoot has to match the AndroidX signature. Probably other bindings in the project, and any code typed against the local interfaces, need the same treatment. The androidx viewbinding artifact has to be on the module's classpath, which still needs a look. Whether the local packages can then be deleted depends on whether anything else still uses them.

A test should inflate activity_purchase_commit and check that bind returns an object whose fields are all non-null, including the nested purchaseShopInfo binding. It should also assert that the object is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. A second case should remove one required id, for example tv_tip, and confirm bind still fails and identifies that id rather than a neighbouring one. That pins down that the lookup swap did not change which view counts as missing.